On an NFT's market-list page, the header's follow state is wrong: an NFT the user already follows still shows as not followed, and after tapping follow the header does not switch to followed. The header should show and update the real follow state.

Right now the header data keeps two separate flags. `favorite` is filled from a `"favorite"` JSON key, and `isFavorite()` and `setFavorite()` read and write only that flag. The class also has a `hasFollow` field, and that is probably what the backend actually sets for follow state. So `favorite` likely stays false no matter what the server says. Any screen code that calls `setFavorite` after a follow request updates a flag that nothing else agrees with.

I could rename the serialized key of `favorite`, but that would still leave two fields for one fact. Instead I'll drop `favorite` and point both accessors at `hasFollow`, so parsing, reading and writing share one source. I'll add a short comment saying that `hasFollow` is the follow state. Anything that still relies on the `"favorite"` key needs a look.

The test should open the list for product 201 through the route. It should check that the listings match the seed and that the header shows "Follow". Then it should tap the action button, wait until `headerData.isFavorite` is true, and check that the toast reads "Followed".